The hashCode methods in our entity classes, IpuJobServer among them, declare a local PRIME set to 59 but never use it. Each field's contribution is multiplied by a literal 59. The result is correct, but the unused local draws static-analysis warnings and misleads readers. I want these methods to use the declared constant consistently, with hash values unchanged, across all the affected entity classes.

Right now IpuJobServer.hashCode sets PRIME to 59 and result to 1. It then folds in jobServerId, jobServerName, jobServerPackage, jobServerDesc, jobServerUrl and status, each time multiplying result by a literal 59 and adding the field's hashCode, or 43 when the field is null. PRIME is never read, so it is dead code that analyzers flag. A reader also can't tell whether the literal and the constant are meant to stay in sync. The same pattern shows up in IpuJobInfo, IpuAlarmRuleInst and IpuAlarmRuleRela, and probably in other entities too.

The smallest fix is to multiply by PRIME in every step. Because PRIME is 59, the hash values stay identical. Anything that relies on them, such as hash-based collections or cached keys, keeps working, and equals does not need to change. I could delete PRIME instead, but using it states the intent and matches how the rest of the method reads. I'm leaving the null sentinel 43 and the field order as they are. A test should check that hashCode results for fixed field values, including all-null fields, are the same before and after.